AddressStandardizationFlowFactory, like the other generated factories in the checkout code, is typed against the opaque kq0.e_2 and kq0.j_2 interfaces. Nobody can easily tell what those contracts are. The factory also cannot be handed straight to code that expects the standard dependency-injection interfaces. I want this factory, and its siblings such as CardMediatorFactory and CartInteractorFactory, to use the standard Factory and Provider types that Dagger and JSR-330 define. The behaviour must not change: providers are stored, and each get() builds a new AddressStandardizationFlow. The factories should read like ordinary injection code and plug into the standard graph.

The factory implements e_2<AddressStandardizationFlow> and holds four j_2 fields: arguments as a Bundle, a Converter from AddressInput to RegistrationRequest, a CartSummaryMapper and an OptionSelectorType. The private constructor and the static create take those same four j_2 parameters in the same order and only store them. Nothing is built until get(). The names e_2 and j_2 say nothing about their contracts. From how they are used, e_2 is probably a factory interface and j_2 a provider with a get() method.

The fix is to retype everything against dagger.internal.Factory and javax.inject.Provider, since those are what these interfaces stand for. I could instead keep the kq0 types, or add a project-local alias the way EditShippingAddressMediatorFactory used with DependencyFactory and DependencyProvider. But that file is moving to Factory and Provider as well, so the standard types become the single convention.

The generic arguments, the parameter order and the create signature's order all stay exactly as they are. Only the wrapper type changes, so positional wiring at call sites keeps working as long as the callers also pass Provider instances. That is the real ripple. Every caller of create, and any module or component code that currently passes a j_2, has to supply a javax.inject.Provider. I still need to check whether anything outside these factories depends on kq0.e_2 or j_2, and whether those types can be removed once they are unused. The get() body calls get() on each provider, and that call exists on Provider too, so it should compile unchanged. I still need to confirm this for the parts of the file I am not editing. The class comment about building a new flow on each get() stays accurate. The sibling factories get the same mechanical swap, including comments that name j_2.

A test should create the factory with four Provider stubs and call get() twice. It should assert that two distinct AddressStandardizationFlow instances are returned and that each provider is called once per get(). It should also check that create itself calls no provider.